In the RoundProgressBar constructor, the local that holds the styled attributes is named mTypedArray. The "m" prefix marks member fields in this codebase, so a reader can easily take this short-lived local for a field. It should be renamed to a plain local name. Behaviour, attribute indices, defaults and the recycle call must stay exactly as they are.

The constructor obtains a TypedArray from context.obtainStyledAttributes with R.styleable.RoundProgressBar. It reads circleColor, circleProgressColor, textColor, textSize, roundWidth, max, showText and style by numeric index, then recycles the array. The local is called mTypedArray. Fields like circleColor are not prefixed, so the "m" is inconsistent on top of being misleading for a local. I'll rename it to typedArray everywhere it appears in that block, including the recycle() call.

I'm deliberately not converting the numeric indices to the generated R.styleable.RoundProgressBar_* constants, even though the existing comment about index order hints at that fragility. That would change which lookups happen if the declared order differs from what the code assumes, and it deserves its own careful look at the attrs declaration. The same applies to the deprecated getResources().getColor call: it stays untouched. The rename is purely local to the constructor, so nothing else in the class or project should reference it. A quick compile should confirm no stray mTypedArray remains. No new test is really needed. At most, an existing inflation test that checks the default values (max 100, showText true, white progress color) should still pass unchanged.